The app converts dp to pixels through two overlapping helpers in the common library: `DimensionUtils.dpToPx` in some views and `DensityUtils.dip2px` in others. Two names for one job makes call sites inconsistent and easy to misuse. Every caller should use a single, consistently named density conversion.

Today `ProgressBarVerification` sets its text paint size with `DimensionUtils.dpToPx(context, 13f)`. `CustomWebView` does the same for its 3dp progress bar height. `MyPtrFrameLayout` instead pads its header with `DensityUtils.dip2px`. I am folding all of these into `DensityUtils` under one method name, `dp2px`. Here that means swapping the import and the single call, so the 13dp text size goes through `DensityUtils.dp2px`. I keep the float argument and the context as they are. The paint's color, typeface and antialiasing stay untouched.

`setTextSize` takes a float, while the web view's layout params need an int. `dp2px` must therefore return something that fits both uses, as the old helper probably did. Its rounding should also match the old one, so text and bar sizes don't shift by a pixel. The other callers of either old name still need a look, along with whether `DimensionUtils` can then go. A small unit test should pin down that `dp2px` gives the same result as the old conversions at a few densities.